The helper for reading a TextView's text under any view root sits in the main-screen test helpers, yet fragment and drawer header tests use it as well. It should live with the other shared fixtures so every screen test reads view text the same way, with no tie to the main-screen helper class.

Today OnMain carries two text overloads. One takes a View root and one takes a MainActivity. Both cast the result of findViewById to TextView and return getText().toString(). The View-root version has nothing to do with the main screen. MainScreenTest calls it on the navigation header, and DrawerScreensTest calls it on fragment views from requireView(). OnMain.open is also moving its home-screen bootstrapping into Given.home(), so Given is becoming the shared fixture class. The generic text reader belongs there too, so I will drop the View overload from OnMain and rely on Given.text.

The MainActivity overload stays in OnMain, since it really is main-specific. findRow uses the View form on RecyclerView children, so it has to call Given.text explicitly. Otherwise it would no longer resolve once the View overload is gone. In this test I only swap the four header assertions to Given.text and leave OnMain.drawerOpen and OnMain.count as they are. The expected header strings stay exactly the same, so the assertions still check demo, Demo Player, 500 Points and 50 Bonus Points.